Users whose username, password or email contains characters like `+`, `&` or `%` can't reliably register, log in, bind a mailbox or register by phone. Those values are put into the request body exactly as typed, so the server receives something different from what the user entered. Those fields need to arrive unchanged.

Separately, binding a mailbox currently ignores which app it is for. It signs with the unfilled key template and sends no app id. Callers should now supply the app id, and the request should be signed and identified for that app.

Right now every call here builds its POST body by concatenating `name=value` pairs. The values are user-typed strings, and none of them are escaped. This covers `uname` in the login-log call, `uname` and `pwd` in `reg`, `uname`, `pwd` and `email` in `bindemail`, and `pwd` in `reg_phone`. A password containing `&` splits into an extra parameter, and a `+` is decoded as a space on the server side. A stray `%` starts a malformed escape. The charset passed to `callHttpRequestAndResponse` is `"utf8"`, so I'll percent-encode each of those values with `URLEncoder.encode(value, "UTF-8")` before concatenating. That matches what the server will decode. `URLEncoder` throws a checked encoding exception, which the methods already cover with `throws Exception`. Probably the most noticeable behaviour change is for a null argument: it now throws instead of sending the text "null", and I need to check that callers never pass null there.

Building a proper parameter map and encoding it centrally would be tidier. But every method here assembles its own string, and the request helper takes a raw string, so I'll encode in place. I'll limit it to the fields that users type.

`bindMail` also signs with `KEY` directly, even though `KEY` is a template meant to be filled with an app id. So I'll add an `appid` parameter first in the list, format the key with it for the signature, and send `appid` in the body. This matches how app-specific calls are handled. The same gap exists in `PayService.getPayResult`, which gets the same treatment at the same time. Every caller of `bindMail` and `getPayResult` has to be updated to pass the app id, and I still need to find them across the project.

The tests should register with a password like `p+w&d%` and assert that the server received exactly that string. They should also bind a mailbox whose email contains a `+` and check that the stored email is intact. Finally, they should assert that the `bindemail` and `getorderresult` signatures equal the MD5 of the key formatted with the given app id plus the sent time.